Reading and writing the canvas's private fields in the Play class each repeat the same lookup-and-unlock boilerplate. That duplication invites the two paths to drift apart. Both accessors should share one way of reaching a private field, with unchanged behaviour for callers.

Right now `get` and the setter beside it each call `BoxPuzzleCanvas.class.getDeclaredField(name)`, then `setAccessible(true)`, then read from or write to `screen`. Both wrap this in a try with a catch of `Exception`. The code is identical apart from the final get or set, and the doc comment "Reads a field…" sits over `get` only. I'll pull the lookup into one private static helper that returns the unlocked `Field`. It declares `NoSuchFieldException`; `setAccessible` can also throw an unchecked exception. Both accessors then become one line each, inside their existing try blocks.

I keep the try and catch in each caller instead of moving error handling into the helper, so whatever each catch does today stays as it is. I could cache `Field` objects in a map, but that adds state for no clear gain. A test should check that reading a known private field returns its value, that a write is visible on the next read, and that an unknown name still reaches the catch path.